The last int parameter of the FrameRequester constructor is called an interval, and VideoFrameRequest calls the same value a priority. The value is really the customer id. Callers who trust the names may pass the wrong number, so the naming should say what the value is.

FrameRequester takes an int named interval and hands it, unchanged, to a single VideoFrameRequest that it builds once and reuses for every poll. VideoFrameRequest takes that value as priority and passes it straight to the BaseRawBytesRequest constructor. So one value carries two different names on its way through, and neither name is correct: it is the customer id. I am renaming the parameter to customerId in both constructors and updating the comment in FrameRequester to match. Behaviour does not change, because the same int still reaches super. I am not reordering or splitting parameters, since nothing calls for a separate interval or priority value.

I still need to check every caller of FrameRequester and VideoFrameRequest. If one of them really passes a polling interval or a priority, that is a real bug and needs fixing at the call site. I also need to check what BaseRawBytesRequest names its parameter, so the names agree all the way down. A test should confirm that a FrameRequester built with a given customer id produces a request carrying that same id.